The ephemeris code's shared constants are hard to follow because their names do not say what they hold. The day number is also reachable under a second name, "scale". The obliquity of the ecliptic is stored in a field named "earthPosition". The method that computes local sidereal time is called "initConstants", and the one that turns RA/Dec into azimuth and altitude is called "applyCorrections". The sidereal time reads a Sun field named plainly "longitude". I want each of these to carry a name that matches its meaning, with no duplicate aliases and no change to the computed positions.

Right now the setup method computes the day number and assigns it to both `scale` and `dayNumber`. These are two statics that point at the same `Angle`. It then computes the obliquity as 23.4393 minus 0.0000003563 times `scale` and stores the result in `PlanetEphemeris.earthPosition`. `initConstants` builds sidereal time from `SunBody.longitude` plus 180, plus 15 times universal time, plus the observer's longitude. Its own doc comment says it needs the Sun's mean longitude, which the field name hides. `applyCorrections` does no correcting: it takes the hour angle from sidereal time and the planet's right ascension and works out alt/az.

I am dropping the `scale` alias rather than keeping it beside `dayNumber`. Two names for one value invite someone to reassign only one of them later, and then they quietly diverge. The obliquity becomes `PlanetEphemeris.obliquity`, computed from `dayNumber` directly. The methods get names that describe their output, and sidereal time reads the Sun's mean longitude under an explicit name. This rename goes together with the SunBody and PlanetEphemeris fields, where `earthPosition` and the Sun's static fields are also being renamed, so they all have to land at once. Every caller of `initConstants` and `applyCorrections` still needs a look and an update. The sidereal-time step must still run after the Sun's ecliptic coordinates are computed, because otherwise the mean-longitude field is unset.

The aim is identical output. Part of the same effort also reshuffles which element fields hold which values in the other classes, so I cannot simply assume the numbers are unchanged. A test should fix a date, time and observer location. It should then check that the obliquity, the local sidereal time, and the Sun's and a planet's azimuth and altitude match reference values.